In RegistrationNewFragment, the listener that receives business entity lookup results is held in a variable named just `be`. Readers have to scroll back to work out what it is. It should get a descriptive name so the lookup code reads clearly, with no change in behavior.

Right now the fragment builds an anonymous BusinessEntityListener, with callbacks such as onBusinessEntityTaskStarted, and stores it in a local called `be`. Further down it passes that local to a new RetrieveBusinessEntity, which is then asked for the entity using a Bundle holding "code" and "typeCode". `be` is close to "business entity". Next to nearby names like invoiceBeCode and invoiceBeTypeCode, it reads as if it holds entity data and not a callback. I'm renaming it to businessEntityListener, which follows the type name and makes clear what gets handed to RetrieveBusinessEntity.

This is a rename of a local variable and nothing more. The declaration and its single use in the RetrieveBusinessEntity constructor both change. No callback body, condition or argument changes. The name is local to the method, so nothing outside it needs updating. I'll still check for a leftover `be` in that method, or an existing variable that would clash with the new name. No new test is needed beyond confirming that it compiles and that the lookup still fires its listener.